Several Knapsacks behaviours are wrong. The startup auto-clean console message always uses plurals, so one player and one sack reads "1 Players (1 Total Knapsacks)" instead of "1 Player (1 Total Knapsack)". A player who has only the share permission is still told "No permission to modify others sacks!" when opening a sack someone shared with them. Resizing a sack's contents can throw when the old inventory is smaller than the new size. The right-click size check looks up the clicking player's sack rather than the owner's. All of these should behave correctly.

The auto-clean summary picks its suffix with `pc >= 0` and `ts >= 0`. Those are always true for counts, so "s" is always appended. The right rule is plural unless the count is exactly 1, and that rule also gives "0 Players". The startup test that cleans one of Alex's two sacks should then expect "System Auto Cleaned: 1 Player (1 Total Knapsack)".

In `clickIsOtherPlayerSack`, the first branch rejects anyone lacking MODIFY_OTHER. That makes the following branch, which also tests for missing MODIFY_OTHER and handles sharing, unreachable. I'll reject up front only when the player has neither MODIFY_OTHER nor SHARE, so sharers reach the share logic. That opens a gap: a player with only SHARE clicking a sack that isn't shared with them would fall through. So inside that handling I add a final case that denies with the same message when MODIFY_OTHER is missing. I should check the nested conditions there to confirm the new branch sits where the non-shared case lands.

`newInventoryCollection` starts `index` at 1 and never increments it. Either every item is copied regardless of size, or, when size is 1 or less, none are. The copy loop then calls `invList.get(items)` for every slot up to size and throws when the list is shorter. I'll start at 0, increment on each check so only the first `size` items are taken, and fill slots past the list's end with null. That covers both shrinking and growing a sack.

Finally, the right-click open check asks `getKnapsackSize` for the clicking player's UUID. For another player's sack that is the wrong row. The owner's name appears to be on the item's second lore line, so I strip colour from it and resolve it through `getSackOwnerUUID`. This assumes the current item has meta and at least two lore lines; I should confirm that callers only reach here for real knapsack items.